On the member card screen, the second tab bar's tabs no longer get their custom equal-weight layout and side margins. The reflection lookup fails and prints a stack trace instead. The tabs should be spaced as intended again with the TabLayout version the app now uses.

The tab-sizing method looks up TabLayout's private field "mTabStrip" by reflection and casts it to a LinearLayout. It then walks the children, giving each tab equal weight and side margins of a quarter of the natural width minus the text length. If getDeclaredField throws, the stack trace is printed and the tabs keep their default layout, which is what happens now. The likely cause is that the Material TabLayout in use has renamed its internal strip to "slidingTabIndicator". I'll update the field name in the lookup and in the doc comment.

Rewriting this to avoid reflection, for example with custom tab views or tabPaddingStart/End, would be a bigger change. For now I'll keep the existing approach and just use the new name. Renaming alone is only safe if the field still holds a LinearLayout subclass. If it doesn't, the cast would throw, so I need to check whether the existing catch covers a ClassCastException. A manual check should confirm that the margins are applied and that no stack trace appears. It should also confirm that labels still has an entry for every tab.